FansLayoutCallback extends `g.j.h.a.c.c` and overrides single-letter methods `a` and `b`, whose meaning is unclear. The same applies to the other fans and animation listeners. Readers cannot tell which hook fires at animation start and which at stop. I want this callback written against Fresco's animation listener base with its named start and stop hooks. The fans layout behaviour must stay the same, so the code can be read and maintained safely.

Today FansLayoutCallback subclasses `g.j.h.a.c.c` and overrides `a` and `b`, each taking a nullable `g.j.h.a.c.a`. From the doc comments, `a` clears the icon layout background when the animation starts. `b` runs when the animation ends: it either shows the badge container or returns the layout to the non-fans state, and reports exposure on both paths. Each override first goes through `PatchProxy.proxy` with IDs 49268 and 49267. I want the class to extend `com.facebook.fresco.animation.drawable.BaseAnimationListener` and override `onAnimationStart` and `onAnimationStop`, with the drawable typed as `AnimatedDrawable2`. I keep the bodies and the patch-proxy IDs as they are, so only the names and types change. I also drop the nullable marker on the drawable parameter. I should check that nothing depends on a null drawable reaching these hooks.

Renaming only this class would be inconsistent. The other listeners need the same move: FansCountCallback, IconAnimListener, FollowAnimatorListener, the lock callbacks, and the no-op adapters. That includes frame-count reads through `c()`, which become `frameCount`. A test should confirm that the start hook clears the background and the stop hook picks the badge or non-fans path.